In the player listener, some names hide what the values mean. The parameter of onVideoPlayProgress is a bare `i`, and the local holding the whole-number percentage is named `progress1`, easily confused with the raw `progress` next to it. Rename both for clarity, with no change in behaviour.

At present onVideoPlayProgress takes an int named `i` and, when this$0.d is not null, passes it straight to k0_2.a().c. Further down, the code divides `progress` by `maxlength` as Doubles, multiplies by 100, and stores intValue() in `progress1`. It logs that value and sets it on W when `i == 2`, and on X otherwise. Putting `progress1` beside `progress` invites mixing up the raw position and the percentage. The log line already labels both as "progress = ". I'm giving the parameter a descriptive name and calling the percentage `percentPlayed`.

This is a pure rename. The log text stays exactly as it is, so any output someone greps for keeps matching. In the later method, `i` is a different variable that selects W or X, so I leave it alone. Each new name is only a parameter or a local, so no callers need changing. A test only needs to confirm that W/X receive the same truncated percentage as before, for example 30 when progress is 4500 and maxlength is 15000.